Tapping list rows in the leads adapter, and in the other list adapters that share the same debounce, starts a one-shot background timer that is never shut down afterwards. The re-enable flag is also written from that timer thread without any visibility guarantee. After the delay, taps should be reliably accepted again, and no timer thread should be left behind after each tap.

Each accepted tap sets isTimerForAdapter to false, creates a Timer, and schedules a TimerTask. After delayForAdapter the task sets the flag back to true. A java.util.Timer keeps its thread alive until cancel() is called, so every tap probably leaves one idle thread behind. The flag is written on that timer thread and read on the main thread in the click handler. Because it is a plain var, the main thread may not see the update promptly, and taps could stay blocked.

My fix is to call timer.cancel() inside run() once the flag is reset, and to mark the flag @Volatile. A Handler postDelayed on the main looper would avoid the threading problem altogether. I am keeping the existing Timer structure so the change stays small and matches the other adapters, such as MBrochureListAdapter, MasterSubscriptionAdapter and NotificationListAdapter, which get the same edit.

A test should check that a tap is accepted again after the delay and that the timer's thread stops once the task has run.